The SDK carries its own copy of the Volley networking library under its own package and imports it throughout. We want to use the standard Volley library instead, so we stop maintaining a private fork and stay in step with upstream fixes.

Today this file imports AuthFailureError, NetworkResponse, Request, Response and HttpHeaderParser from the in-house com.evtetec.id.android.volley package. The other request and response classes in the SDK do the same. The code only relies on the public Volley API, so the fix is to point the imports at com.android.volley and com.android.volley.toolbox. The class bodies should not need to change. I am not adding type aliases or wrapper classes that forward to upstream, because that would keep the fork's surface alive with no benefit.

The one piece we keep under our own package is VolleyManager. It becomes a small singleton over the standard RequestQueue that tags requests so a group can be cancelled together. Other things still need checking. The build must declare the upstream Volley dependency, and any leftover reference to the old package's classes other than VolleyManager would break compilation. I also need to confirm that HttpHeaderParser and the request override signatures match upstream. A compile of the whole module, plus existing request-parsing tests passing unchanged, pins the behaviour.